Several framework calls across the lock screen and settings activities pass bare literals, such as 0 and 1, where Android defines named constants for Base64 flags, preference modes, toast durations and service names. This hides intent and invites mistakes. Use the named constants without changing any behavior.

In this activity, decodeBase64 calls Base64.decode with a literal 0 for the flags argument. The preference load calls getSharedPreferences("SettingPreference", 0). Both values are correct, since 0 is what Base64.DEFAULT and MODE_PRIVATE stand for. But a reader has to know that, and lint-style checks flag magic numbers in these parameters. I swap in Base64.DEFAULT and MODE_PRIVATE. The values are identical, so decoding of the IMG_SHOW string and the private "SettingPreference" file stay as they are.

The same cleanup belongs in the sibling files. JeansSettingActivity passes 1 and 0 to Toast.makeText, and these become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. MainScreen reaches ALARM_SERVICE through an instance, which should read Context.ALARM_SERVICE. I keep this to a constant swap and leave any wider refactor alone, because that would risk changing behavior. Nothing new needs testing. A quick check that the saved photo still decodes and shows, and that the date and time colors still load from preferences, confirms that nothing moved.